When the exception mapper loads its error-mapping JSON resource, the reader it opens is never closed, so the reader and the underlying classpath stream leak. The loading should release these resources once the array has been read, without changing how errors are mapped.

Right now JpsRuntimeExceptionMapper fills its errors map by opening errorsMappingFile with getResourceAsStream. It then calls Json.createReader(stream).readArray() inline and keeps only the resulting JsonArray. The JsonReader is never referenced again or closed, so the underlying InputStream stays open as well. JsonReader is Closeable, and closing it closes the stream it wraps, so one try-with-resources around the reader is enough. I'll declare the array before the block, assign it inside, and leave the loop over array.size() unchanged. The stream doesn't need its own try block.

If readArray throws, the reader still gets closed and the exception propagates as it does today. I'm not changing how a missing resource is handled: a null stream probably still fails in createReader before any reader exists. A test should check that the mapping still loads the same entries. If feasible, it should also wrap the stream and check that it gets closed.